The IronSource demand-only rewarded video adapter is out of step with the shared ad helper and callback APIs that the other IronSource adapters are moving to. It still calls older config-parsing, debug-logging and placement-registration entry points. It reports an ad opening as "opened" while interstitials report "started". On a show failure it passes a translated error code, while load failures elsewhere pass the raw IronSource code. Bring this adapter in line with the others so that lifecycle events and error codes reach downstream listeners the same way for every IronSource format, and so it keeps compiling as the shared helpers change.

Right now the demand-only rewarded listener logs each callback through the static AdUtils.debug. When an ad opens, it calls reportOpened on the instance's callbacks. On a show failure it hands reportEvent the result of AdUtils.errorToErrorCode(ironSourceError). In load, the slot config comes from AdUtils.parseConfig, and the callbacks get their unit through setPlacement before the 100006 event fires. The interstitial, demand-only interstitial and plain rewarded adapters are being moved to the same updated surface at the same time, so leaving this file alone would make it the only holdout.

The fix is a straight move to the new names rather than a wrapper that keeps the old calls alive. Debug output goes through logger.debug with the same encrypted string constants and arguments. Probably a logger field is available to this class, and I still need to check that. Parsing uses AdUtils.parseAdConfig3, registration uses setActiveUnit, and the opened callback uses reportStarted, which is what the interstitial adapters already call. Two of these changes alter behaviour, not just names. First, rewarded opens now count as "started", so anything downstream that listened for an opened signal specifically needs a look. Second, show failures now carry ironSourceError.getErrorCode() directly, which matches the load-failed path in the interstitial adapter. The raw SDK codes may differ from the mapped ones, so consumers that compare codes should be checked. The instances lookups by instanceId, the closed and clicked reporting, and the order of setNext, applyConfig and reportEvent(100006) stay as they are.

A test should fire onRewardedVideoAdOpened for a registered instance and assert that the started callback, not an opened one, is what reaches it. It should also trigger a show failure and assert that the event code equals the IronSource error's own code. Finally, it should check that load still sets the active unit before reporting 100006.